The monthly report's statistics page compares this month's FEV1 with the month before and shows a note such as "higher" when it has improved. That comparison breaks when the screen is rebuilt, for example after a rotation, or when the month is set again on a retry. Once the report reloads, the note no longer reflects the two months and is wrong or missing. A rebuilt or retried report should reach the same comparison as a fresh one, because users rotate their phones and should not see a different verdict about their lungs. A Robolectric test should cover this.

When a month is given to the view model, `MonthlyReportViewModel` sets `primaryDate` to that month's last day and `compareDate` to the first day of the month before. It then starts requesting data for the primary date. The comparison depends on a second piece of state, `compareMonth`, which holds the earlier month's result and decides how each incoming response is handled. The view model is kept across configuration changes, but the activity is rebuilt and sets its month again. Nothing clears `compareMonth` at that point, so it still holds the value from the first load.

That leftover value is probably the cause. The response handling most likely uses `compareMonth` to tell whether a response is the first one for the month, to be stored, or the one for the month before. With a stale value, the second round does not start from scratch. The first new response is not stored as the primary month and the month before is not requested again, so the FEV1 note comes out wrong or stays unset after the rebuild. A retry that sets the month again would hit the same problem.

The simplest fix belongs where the month is set. Setting a month means the report starts over, so `compareMonth` should be reset to null there, next to the recomputed `primaryDate` and `compareDate`. I could instead have the activity skip setting the month when the view model already has it. That would leave retries broken, though, and it spreads the rule across callers. Resetting in the view model keeps "a month set again starts over" in the one place that owns that state. I'll add a short comment saying so, because the line looks redundant without it. I still need to check that no other field, such as a cached primary result, has the same problem.

The test goes in `MonthlyReportTest`. `EvaluationResultsTest.loginWithMeasurement()` gives this month a measurement with a best FEV1 of 3.2. I then post a second `DiagnosisMeasurement` dated one month earlier with a best of 2.1, using the token from the Koin-held `MemoryCache` and waiting on the call with `await`. I open `TutorialActivity` for `LocalDate.now()` through the Robolectric controller.

Reading the note needs care. The pager's pages only exist after layout, so a helper finds the `ViewPager` and walks up its parents to reach the `OnboardingPagerBinding`. It returns null until the binding's resource status is `SUCCESS`, so the test never reads a page that is still loading. Once loaded, it measures and lays out the pager, finds the child whose binding is a `MonthlyStatsBinding`, and reads `noteText`. The test waits until the note equals `R.string.change_fev1_high`, then calls `controller.recreate()`. That rebuilds the activity and sets the month again on the kept view model.

After the rebuild, the test waits only until a note appears, not until it equals the expected text. It then asserts equality separately, so a wrong note fails clearly instead of timing out. Going from 2.1 to 3.2 should clearly produce the "higher" note, which makes the check unambiguous. The backend is stopped in a `finally` block, as in the existing tests, and the class comment gains a mention of the rebuilt-report comparison. The earlier measurement's date uses `withNano(0)` to keep its string form simple for the backend.